The floating window sometimes opens the activity after the user has dragged it, and sometimes ignores a plain tap. A tap, meaning a press and release with no movement, should open the activity. Any drag should only reposition the window and never count as a tap.

In the touch listener, ACTION_MOVE stores the delta of the latest move event in movedX and movedY. ACTION_UP then treats the gesture as a click when both are zero. That checks only the final step, not the whole gesture. A drag whose last move event has zero delta, for example when the finger rests before lifting, is read as a click and calls jumpActivity. ACTION_DOWN also never resets movedX and movedY. So after a drag, a later tap with no move events still sees the old nonzero values and is not treated as a click.

I add a per-gesture boolean. It is cleared on ACTION_DOWN and set on any move event with a nonzero delta, and ACTION_UP decides on it alone. I keep movedX and movedY for the position updates. Resetting them on ACTION_DOWN would fix stale taps but not the zero-final-delta drag, so the flag is the simpler answer. There is no touch-slop threshold, so any one-pixel move still counts as a drag, as it effectively does now.

Tests should check three cases. A drag that ends with a zero-delta move must not call jumpActivity. A tap right after a drag must call it. A simple down and up must call it.